Opening the room voice chat screen can crash when the current room has no owner user or no group attached. The screen should still open without the owner-only emoji button styling or the group member list when that data is missing.

When the room is set up, the fragment compares the current user's id with `AppGlobals.currentRoom.getUser().getUserId()` to decide whether to apply the owner styling to `btn_room_emoji`. It later calls `AppGlobals.currentRoom.getGroup().getGroupId()` to start a `GroupMemberTask`. If the room arrives without a user or a group, either call dereferences null and the fragment crashes.

I'll make both spots tolerate missing data instead of failing. For the owner check, I'll test `getUser()` for null before comparing ids, so a room with no user simply isn't treated as owned. For the member request, there is probably already a local `group` taken from the current room earlier in the method. I'll guard on that and use its id, and skip the request when it is null. A test should open the fragment with a room lacking a user, and with one lacking a group, and confirm there is no crash.